The payment bottom sheet's layout has a close icon, but tapping it does nothing, so users can only dismiss the sheet by swiping or tapping outside. Tapping the close button should close the payment sheet, as users expect.

PaymentsBinding looks up the sheet's views by id (coupon message, pay button, Play Billing button and others), but it has no field for the close icon, iv_dialog_close. PaymentFlow wires listeners only to what the binding exposes, so nothing handles the icon. I'll add an ImageView field, closeButton, to PaymentsBinding and look it up with findViewById on R.id.iv_dialog_close, the same way the other fields are found. Keeping it in the binding means PaymentFlow never reaches into the raw layout.

In PaymentFlow the BottomSheetDialog is created after the other listeners are set, so the close listener has to go after that point, because it needs the dialog. I'll reuse ClickHandler with kind 6, passing the activity and the dialog, instead of an inline dismiss lambda, which probably keeps it consistent with other click wiring. A Robolectric test should open the sheet, click iv_dialog_close, and assert that the dialog is no longer showing.